Two variable names in the API manager are misleading. The playlist-items search takes a parameter spelled "youtublePlayslist", which is misspelled and does not say that it holds a playlist ID. The request-argument builder stores the user's auth token in a local called "deviceId", even though a separate "deviceID" argument is sent right after it. Rename both so the code reads correctly. Behaviour must not change.

In searchYoutubePlaylistItemsFromPlaylist, the parameter youtublePlayslist is only concatenated into the query string as the playlistId value. Its spelling is wrong, and the name suggests a playlist object rather than an ID. I'll call it playlistId so it matches the query key it fills. Java parameter names do not affect callers, so no call sites need to change.

Further down, inside the User.getInstance() null check, the value from getToken() is held in a local named deviceId and then sent as the "token" pair. That is confusing, because the next statement adds a real "deviceID" argument built from getGoogleAnalyticsId(). Renaming the local to token removes the apparent mix-up. The null check and the "token" key stay exactly as they are.

Both changes are pure renames of locals and parameters. The built URL and the posted name/value pairs are unchanged. No new test is needed. Existing behaviour, namely the playlistId query value and the token and deviceID arguments, should keep passing as before.